The ODIM indicators batch reads its measurement readings from the wrong database. The header object passed to the measurement-readings helper is shared with the consumption queries, and once those queries get the CMB connection back, the readings in generarFichero also run against CMB instead of BDI. Readings must come from BDI while the consumption tables keep being read from CMB. There is a second problem: for a group with no ConsumoDia measurement code, the file takes the code left over from the previous group. Each group should only ever get its own code.

headerBdi and cenRqData are the same object. After obtenerDatos, the run calls headerBdi.setConn(conn) so that getConsumes and generarFichero can read the consumption tables through cenRqData.getConn(). Because of that, CenBdiMeasureReadingsHelper.getMeasurementReadings(headerBdi, lstTotal) in generarFichero also receives the CMB connection. The existing comment even says so. The readings belong to BDI, so they are read from the wrong place.

I don't want to split headerBdi from cenRqData. Copying or building a second header is invasive, and other code probably relies on them being shared. The smaller fix is to keep the BDI connection for the run in an instance field, connBdiMedidas, and assign it where connBdi is taken from the Pool. In generarFichero I save the current connection from cenRqData.getConn(), set connBdiMedidas just for the getMeasurementReadings call, then put the CMB connection back so the consumption reads that follow are unaffected. A field is better than a new parameter because generarFichero's callers stay the same. If the helper throws, the connection is not restored. I will check how exceptions flow from there, because the run probably aborts anyway. I also need to confirm that connBdi is not released before generarFichero runs; if it were, the field would point at a returned connection. The comment above setConn(conn) has to be reworded to match the new behaviour.

The second bug is in the group loop. lCodMedEntTurb is assigned only when hmCodMedConDIA contains codGrupo. Since the variable is declared outside the loop body, a group with no entry silently reuses the previous group's code. Adding an else branch that sets it to null fixes this. Whatever code runs after it must then handle null the way it already handles the initial value, and I should check that.

A test should confirm three things. Measurement readings are requested on the BDI connection. Consumption reads before and after that call still go through the CMB connection. A group missing from hmCodMedConDIA that comes after one that has an entry ends up with no ConsumoDia code, not the earlier group's.